Our model and view-state classes compare fields and check constructor arguments through an unclear helper, `ac_2`, which lives in an internal package of the bundled ML Kit text-recognition library. Tying `equals()` in classes like EduspaceTypography to an ML Kit internal is fragile. It can break when that library changes, and it hides intent from readers. These equality and null-parameter checks should rely on the standard Kotlin runtime instead, with unchanged behavior.

In EduspaceTypography, `equals()` compares giant1, big, display1, display2, lead, body, bodyMedium, small, smallMedium and extraSmall by calling `ac_2.z` on each pair and returns false on the first mismatch. Elsewhere the same helper class provides `ac_2.W(value, "name")` for constructor argument checks. Nothing in our code explains why an ML Kit internal is being used for this. From how it is used, `z` is probably a null-safe equality check and `W` a null-parameter check. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides `areEqual` and `checkNotNullParameter` with exactly those meanings. It is on the classpath for Kotlin code anyway, and it is what data-class equality normally relies on.

I will replace the import and each call one-for-one: `z` becomes `areEqual` and `W` becomes `checkNotNullParameter`, keeping the argument order and the message strings. The comparison order and the early `return false` stay exactly as they are. The same substitution is needed in the entity wrappers, the layout providers, the competitor view states, the analytics message and the answer-removal lambda, because they all import `ac_2`. Other classes probably use it too, so I still need to search the project for remaining references. A test should check that two typographies with equal specs are equal, including when fields are null, and that changing a single field such as extraSmall makes them unequal.